The Compose lambda classes in the news-sources UI are cluttered with single-use locals. Examples are the cached Unit.INSTANCE, copies of $tag0, fields copied into temporaries just to be passed once, and a CompositionLocal held in a variable only to be consumed. These also bring imports that serve no other purpose. I want the code tidied so each value is referenced directly where it is used and the extra imports are gone. Behaviour must not change, so the code reads more plainly and is easier to review.

In NewsSourcesLambda.invoke, Unit.INSTANCE is stored in a local `unit` and $tag0 is copied into `i` before the switch. Tags 0 to 2 each call renderScreen and then return that local. Further down, AndroidCompositionLocals.a goes into a CompositionLocal variable that is used only for one composerImpl.consume call. That variable is the only reason the CompositionLocal import exists. None of these locals are reassigned or reused in the lines I can see, so inlining them keeps the same calls in the same order. The consume of AndroidCompositionLocals.a must stay where it is, before the consume of AndroidCompositionLocals.b. Consuming it records a dependency on it, which can matter for recomposition even though its result is discarded, so I keep the call and drop only the variable.

The same pattern appears in sibling classes: SourcesContentLambda, ToggleAction, TopAppBarLambda and ScaffoldBodyLambda. The fix is the same there. Field reads like this.$onBack or this.$scrollState go inline. The EmptyMarker local becomes ComposerSentinels.EMPTY, and unused imports such as ComposableLambda and EmptyMarker are removed.

One ordering detail matters. In SourcesContentLambda, the two composerImpl.changed calls joined by the bitwise | must keep their left-to-right order and non-short-circuit form. The changed calls are probably order-sensitive against the slot table, so I inline them in place rather than reorder them.

No new behaviour is intended, so the existing UI tests should keep passing. A check that each lambda tag still returns Unit.INSTANCE, and that remembered wrappers survive recomposition, would pin this down.